PostTopBarContent in com.online.teamapp.view uses Material3's TopAppBar and TopAppBarDefaults without opting in to the experimental API. The compiler flags this, which blocks a clean build. The class should compile without that error and keep its behaviour unchanged.

PostTopBarContent is an internal class whose invoke() operator is a @Composable that builds a TopAppBar for a PostUpdate. The Material3 top app bar APIs are marked experimental, and this class uses them without an opt-in. Other view files in the same package are also picking up experimental Material3 pieces such as ModalBottomSheet and CenterAlignedTopAppBar, so this is probably one part of a wider cleanup to get the package compiling.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class and import the annotation. I'm choosing class level over the invoke() function so that any composable helpers later added to the class are covered too. A module-wide compiler flag would hide the experimental usage everywhere, and I'd rather keep it explicit where it's used. Rendering doesn't change, so there's no behaviour to test. A successful compile without the opt-in error is the check.